Picking a profile image from the gallery or camera can crash the app. When the chosen image cannot be opened, the resize and rotate path in the image picker goes on with no file descriptor or no bitmap and throws a NullPointerException. The result handler also crashes if its temporary picture file could not be created. On every result it leaves that temp file behind, and it never closes the descriptor it opens. The wanted outcome is that an unreadable image gives back no bitmap instead of a crash, and that no temp files or open descriptors are left over.

Right now decodeSampledBitmap opens an asset file descriptor for the Uri. If that throws FileNotFoundException, it prints the stack trace and then calls getFileDescriptor() on a null reference anyway. Even when the open works, the descriptor is never closed. Above that, the resizer loop calls getWidth() on whatever decodeSampledBitmap returns. rotateBitmap builds a Matrix and a new bitmap from its input whenever rotation is not 0, so a null input would reach Bitmap.createBitmap. In the result handler, createPictureFile may fail and leave returnFile null, and the camera check then calls returnFile.toString(). A fresh temp file is made on every call, only its path is used, and nothing deletes it.

The fix I want is to let null mean "no image" and carry it upward, not to throw. decodeSampledBitmap returns null when the open fails, and it closes the descriptor right after decoding. An IOException from the close is only logged, because the bitmap is already in hand. The resizer loop returns null as soon as a decode gives nothing, so it neither logs nor compares a missing width. rotateBitmap treats a null bitmap like rotation 0 and hands back the same instance. I could wrap everything in one broad catch, but that would hide real decode problems and still leave the descriptor leak in place.

For the temp file, the camera-or-gallery check has to work when returnFile is null. In that case any non-null data Uri counts as gallery, since there is no path to compare against. I delete the file just before returning selectedImage, only when it exists as an object. Callers of the public picker methods probably need a look to make sure they handle a null bitmap and don't assume one.

Tests should pin down a few cases: a Uri that cannot be opened gives null from the top-level bitmap method without a crash; rotateBitmap with a null bitmap and a nonzero rotation returns null; a result with no data counts as camera; a result with a gallery Uri counts as not camera, including when the temp file could not be created; and the temp file is gone once the result has been handled.